The Robolectric screen tests wait for async results and read the last toast through helpers on CarLink, the fake car-connection class. Those helpers have nothing to do with the car link. They should live on the shared test application, so the fake link covers only the car and any test can wait or check toasts without it.

Today VehicleSelfCheckAtyTest taps the scan button and then calls CarLink.until with a label and a BooleanSupplier. The supplier polls until DiagnoicReportTool.getOutInstance().querryAll() holds one report. Other screen tests use CarLink.until the same way, and some also read toasts through CarLink.toastText. Waiting and reading toasts belong to the test harness, not to the car link, so I am moving that behaviour onto TestApp in telmeno.server and switching every caller to TestApp.until. Where a test reads a toast, it switches to TestApp.lastToast. The other choice is to leave a thin forwarder on CarLink, but that keeps the split blurred, so I am moving the call sites directly.

In this file the change is the telmeno.server.TestApp import and the single call site. The label string, the supplier and CarLink.connected stay as they are. I still need to check that TestApp.until keeps the same timeout and looper-driving behaviour as the old helper. Otherwise the self-check scan, which runs a whole scan chain, could start timing out. I also need to make sure no test elsewhere still refers to the old CarLink helpers. The existing assertion, that exactly one saved report appears after one tap, is what pins the behaviour down.